The settings screen's presenter is currently a class called SettingsFragment2, so the name reads like a second fragment rather than a presenter. The fragment itself extends BaseFragment2, a numbered base class name that says nothing about its role. Someone reading the settings fragment cannot tell which class is the view and which is the presenter. The settings presenter should carry a name that says it is a presenter, and the fragment should build on the MVP fragment base, so the view/presenter split is clear to whoever maintains it.

Right now SettingsFragment is annotated with @RequiresPresenter(SettingsFragment2::class) and extends BaseFragment2<SettingsFragment2>, while SettingsFragment2 is an RxPresenter<SettingsFragment>. In setUpView, the fragment captures the current presenterFactory and then wraps it in a PresenterFactory<SettingsFragment2>. The wrapper casts the created presenter, calls getComponent().inject on it, and returns it. None of this behaviour is wrong; the trouble is only in the naming. The presenter's name points to a fragment, and the base class's name carries no meaning.

The presenter class becomes SettingsPresenter, and the base class is referred to as BaseMvpFragment. The same renaming runs through other screens, such as ChannelFragment and SearchListFragment, so I am applying one consistent scheme instead of fixing this file alone. In this file, the annotation, the generic argument of the base class, the type of the captured defaultProvider, the anonymous PresenterFactory, and the cast inside createPresenter all need to change together. If any one is missed, the generics stop lining up and compilation fails. The order in the wrapper stays exactly as it is. The default provider is captured before presenterFactory is reassigned, so the wrapper delegates to the earlier factory instead of calling itself, and injection happens before the presenter is returned.

Elsewhere, the presenter file gets the new class name, and the inject method on FragmentComponent for the settings presenter probably needs its parameter type updated. Any remaining references to BaseFragment2 or SettingsFragment2 still need a search. This is a pure rename, so the existing checks are enough. The screen should still open, the injected settingsProviderContract should be initialised without a lateinit failure, and the timezone and switch listeners should keep working.